On a photo's detail view with several comments, tapping a comment author's avatar or name opens the wrong profile, usually whoever wrote the last comment built. Each author tap should open that row's own author's profile, so users can reach the person who actually commented.

generateCommentRecursively builds comment rows one at a time. It reuses the shared fields comment, imageViewCommentAuthor and textViewCommentAuthorName, which always point at the row currently being built. The author tap listeners are lambdas that read those fields when the tap happens, not when the row is built. By then the fields have moved on to a later row. So every row's listener passes onPostClickListener whatever comment and view were built last. The method's own comment says the fields are only valid while the row is in flight.

The fix is to have the lambdas use what they already hold: the imageComment parameter and the listener's own v. Copying the fields into locals before the lambdas would also work, but the parameter and v are already exact. It's worth checking whether iv_community_comment_option and other listeners in this method read the shared fields the same way. A test should show two comments by different authors, tap the first author's name, and expect that author's profile rather than the viewer's own.